When the player escapes the crystal golem mid-attack, the golem currently breaks. If the target is gone when the crystal throw lands, the throw fails outright. If its phase attack is interrupted before the explosion, the golem stays phased and frozen at zero speed. Losing the target mid-attack should simply skip the throw or end the phase cleanly, so the golem keeps ticking and moving normally.

At tick 30 the crystal throw goal passes Golem.method_5968() through Objects.requireNonNull into shootAt. If the player leaves follow range during the wind-up, the target is null by then and the tick throws instead of the throw being skipped. I'll check the target for null and shoot only when one exists. Then the goal runs out its act ticks as usual, and the unused Objects import can go. The phase goal sets phase to true and movement speed to 0.0 on start, and only the explosion restores 0.2. When the goal stops early (target lost before ticksToExplode runs out), nothing undoes that state. I'll override method_6270, the stop hook, so that if ticksToExplode is still non-negative it resets it to -1, clears the phase and puts speed back to 0.2 without causing the blast. Putting the cleanup in the stop hook covers every way the goal can end early. The ticksToExplode check probably keeps a normal post-explosion stop from doing the reset twice, but the explosion path should be checked to confirm it leaves ticksToExplode negative.

The tests should pin down two cases. First, moving the player away while isLaunching leaves the golem with no target and no CrystalProjectile spawned, and the world keeps ticking. Second, moving the player away during the phase ends it, with isInPhase false and speed back at 0.2.